The live comment screen has no coverage for a failing server. When the like request fails, users should see "赞失败" rather than a crash or a silent success. When reloading the comments then fails, the list should end up empty instead of keeping stale rows. This needs a regression test.

The live comment tests cover the happy path and a failed post, where the "发表评论失败，请重试" toast appears and the typed text stays in the input. Nothing checks how the like button or the list reload behave when the backend errors. The fake backend's `fail` hook takes a pipe-separated set of action names, so I can break both `agreeComment` and `getCommentList` at once for match "1006".

The test opens the screen and waits for the two comments to load. It then switches on the failures and taps `zanBtn` on the first row. It waits for the "赞失败" toast, calls `CommentList("1006")` directly to force a reload, and waits until the list count reaches zero. The zero assertion pins the intended outcome that a failed reload clears the list rather than leaving the old rows. If the activity currently keeps the old rows or throws on an error reply, it probably needs adjusting so the test passes. The same pattern fits the other screens being covered alongside this one.